The per-session locks on the application server have no test coverage. These are the packing-note lines a session is processing and the soil report it has locked. We need a check (SV6) that a lock taken by one session blocks other sessions but not its owner, and that releasing it frees the line again.

AppServer keeps lock state per session. registerPackingNoteLinePerSession and setRptSoilLocked record what a session holds. isPackingNoteLineProcessedByOtherSession and isRptSoilLocked answer from a given session's point of view. unregisterPackingNoteLinePerSession releases a session's lines. The maintenance test class covers server bookkeeping but has nothing on these locks. A mistake such as a session seeing its own lock, or a line staying locked after release, would go unnoticed.

I'll log in the same ABSADM user twice, from WS1 and WS2. That gives two real sessions without extra fixture data. loginTransparentUser returns a UserSession, but the lock methods take a Session. A small helper, sessionOf, finds the matching entry in getAllSessions by session UUID. The test locks line 77 and the soil report from the first session. It asserts that the second session sees both locks and the first sees neither. Then it unregisters the first session's lines and asserts the second no longer sees line 77. Releasing the soil report lock probably deserves the same check later.